Searching a number whose prefix matches nothing in the numbering plan gives no feedback. The details panel is not hidden, so after a successful search it probably keeps showing the earlier result or empty values. An unknown number should hide the details and show the toast "No details found for this number."

The lookup query in `SearchUserActivity` uses `MAX(Length(np_prefix))` with no GROUP BY, so it always returns exactly one row. When no prefix matches, every column in that row is NULL. The loop never checks for this. It calls `getInt` and `getString` on the NULL columns and fills the text views with whatever comes back. Nothing hides `userDetailsView`, so a panel from an earlier match probably stays on screen with meaningless values. Checking `getCount()` or whether `moveToNext()` succeeds would not help, because the row is always there. The test that works is whether `np_prefix` is NULL. When it is, I set `userDetailsView` to GONE, show the not-found toast, and skip the rest of the loop body. I also update the query comment to say this row triggers the toast.

The cursor and the database are never closed, so I close the cursor after the loop and then close `db`. The test should search a known number first and then "1234567890". It should check that the details view is GONE and that the latest toast is "No details found for this number."